The settings page tests each carry their own copy of a helper that lets the 500 ms query debounce pass on the main looper's clock and then waits for some text. Some copies also flush snapshot state, and several teardowns do the same. Tests should share one way to wait for text, so the settings tests stay consistent and easier to maintain.

Right now PersonalSettingsTest has a private waitFor and SkillsExperienceTest has a private waitForText. Both call rule.waitUntil(5000), idle the shadowed main looper in 100 ms steps, and check onAllNodes(hasText(...)). The skills copy also calls Snapshot.sendApplyNotifications, and that test's teardown, like AppStartTest, StartScreensTest and TestCaseOverviewTest, flushes snapshots so that later Compose tests do not wait on pending writes. I want one extension, ComposeTestRule.waitForText, next to SettingsStandIn in the same package. A shared helper class would also work, but an extension on the rule reads naturally at each call site and needs no extra instance.

The shared version leaves out the snapshot flush, and I drop the teardown flushes too. That is only safe if the Compose idling handles those writes now, and I still need to check that across the suite. The extra reload wait in SkillsExperienceTest keeps its own looper idling. The tests should still pass with the same waits, and each test class should also pass when run on its own.